The native interstitial 2 task classes name their identifiers inconsistently. The ad identifier string is called posId, and the int passed alongside it is called adId. Readers easily mix the two up when wiring calls to AdManager. The names should say what each value actually is, with no change in behaviour.

UwdShowNativeInterstitial2Task stores a String posId and an int adId, then calls AdManager.getInstance().showNativeInterstitialAd2(posId, adId). The string is really the ad identifier. Calling the int "adId" is misleading, because it is a secondary parameter, and its exact meaning is unclear from these lines. I'm renaming the string to adId and the int to param. I'm keeping the argument order and types exactly as they are, so the AdManager call receives the same values in the same positions. I'm also updating the comment so it refers to the new names.

The same naming has to be consistent in UwdInitNativeInterstitial2OverTask, whose posId becomes adId before it is passed to initNativeInterstitialAd2_Over. Constructor callers pass values positionally, so they need no change, though they probably deserve a look for local variables with matching misleading names. A test should confirm that showNativeInterstitialAd2 still receives the string first and the int second.